Saving has two faults and the mail settings dialog has one. If the target folder has a dot in its name (say "my.scans"), a name typed without an extension is saved with no extension, so it does not follow the chosen type. The Excel export is not well-formed XML, so XML parsers reject it. In the mail settings dialog, the recipient field next to "Test" may fall below the visible area. All three should work, and the tests should check each one.

In FileSave, the check for a typed extension runs lastIndexOf('.') on scanName_. That string probably holds the whole path, so a dot in any parent folder counts as an extension and nothing is appended. The fix is to look only at file.getName(), both for "no dot" and for "ends with a dot". The Excel writer passes "Workbook" and all its xmlns declarations as a single element name to writeStartElement. The stream writer takes that string as the name, so the output is probably malformed. Writing the element as plain "Workbook" and declaring each namespace with writeDefaultNamespace and writeNamespace produces real XML. The recipient field being clipped is a layout problem in the mail dialog, and that code still needs a look.

In GatedJobsTest, I save the scan into a new folder named "my.scans" as "my scan" with the dfscan type, and expect "my scan.dfscan" in that folder. I export to Excel as plain "book" inside "my.exports" and expect book.xml. The current check only looks for the text "Workbook", so it passes on broken output. Instead, I parse the file with DocumentBuilderFactory and assert that the root element is named Workbook. For the mail dialog, I assert that the recipient field's bottom edge (y plus height) is within its parent's height before I type into it.